The function-reference class LoadFunctionRef in app.reflect is hard to read. It imports Kotlin's FunctionReferenceImpl, MemberDeserializer and ProtoBuf.Function under aliases that have nothing to do with them (q_2, GetOfflineMessagesContinuation, SendRegisterCodeContinuation), and its shared companion instance is called d. Anyone reading the class or the code that uses it has to undo these aliases by hand. The names should say what the types really are, and the shared reference should have a clear name. Behaviour must not change.

Right now LoadFunctionRef extends FunctionReferenceImpl through the alias q_2. It implements a two-argument function type whose parameters are MemberDeserializer and ProtoBuf.Function, but written as GetOfflineMessagesContinuation and SendRegisterCodeContinuation. Its invoke simply calls p1.loadFunction(p2). The companion holds one instance, d, built with arity 2, the MemberDeserializer class, the name "loadFunction", a JVM signature string and flags 0. The alias names are misleading, since nothing here involves continuations or messaging. The name d says nothing about what the field holds, and the KDoc on invoke points readers at d as well.

I'll drop the aliases and import FunctionReferenceImpl, MemberDeserializer and ProtoBuf directly. I import ProtoBuf, not the nested Function class, and write ProtoBuf.Function. A bare Function would read as if it were Kotlin's own Function type, and the qualified form makes it clear this is the metadata message. I'll rename d to INSTANCE, the usual name for a singleton reference, and fix the KDoc to match. The name string, the signature string, the arity and the flags stay exactly as they are, because reflection and equality checks on the reference rely on them.

The rename is the one change that reaches outside this file. Any caller that reads LoadFunctionRef.d needs updating, so I still have to search the project for uses of it. Since behaviour is unchanged, a test only needs to check that INSTANCE's invoke forwards to MemberDeserializer.loadFunction and that its name and signature are still the loadFunction strings.